Several members of the level object have names that say something other than what they hold, and the game loop is hard to read because of it. The collision query called "isFree" is used as if it returns true when a spot is solid. "tileWidth" and "tileHeight" hold pixel sizes, not tile sizes. "tick" is a frame rate. The error helper has an odd leading underscore. I want these members to have honest names, with every caller updated to match, so that movement, scrolling, respawn and fall checks read correctly. Gameplay must behave exactly as it does now.

In the run loop of GameScreen, the frame budget comes from 1000 divided by `level.tick`, and the comment says a rate of 25 gives 40 ms. So `tick` is frames per second, not a tick count or a tick length. The scroll and render calls pass `level.tileWidth` and `level.tileHeight` as the extents of the area. The respawn comment works with a width of 400, whose third is 133, and the fall check fires once the player's top reaches `tileHeight + 50`. These are pixel dimensions of the playfield, not the size of a single tile.

The worst name is `isFree`. Every caller moves the player only when `!level.isFree(...)` holds. That applies to the slope nudge here, and to the left and right walking checks in GameScreen2. So the function must return true where the spot is solid. Read literally, each of those conditions says the opposite of what it does. Anyone changing collision code would probably get it backwards.

I could fix `isFree` by flipping what it returns and then removing the negation at every call site. That touches the logic of each condition, so one missed or wrongly flipped site becomes a real collision bug. Renaming it to `isBlocked` keeps every expression identical: `!isBlocked(x, y)` already reads as "not blocked, so move". The same holds for `tick` to `frameRate`, `tileWidth`/`tileHeight` to `width`/`height`, and `_crash` to `crash`. These are pure renames, so no arithmetic changes. That includes `width / 3`, `height + 50`, the `-200`/`+200` margins on the player bounds, and the `+20` margin for type 118 in TileMap.

The declarations probably live in Level and need renaming there. After that, every reader must follow. In this file that means the frame delay, both scroll paths, the respawn clamp, `renderTiles` and the fall-below check. GameScreen2 uses these names too: the frame-rate setup, the player sprite's bounds, the two crash calls for map loading, the background width and the movement checks. TileMap uses the level size in several coin and gem spawn bounds. FrameBank's death sequence uses it in its render calls and loop bound. Because this is Java, a missed use fails to compile rather than misbehaving quietly, which is the main reason I trust a wide rename. I still need to check Level itself and any other users for reflective or string-based references. I don't expect any, but I haven't confirmed it.

While in FrameBank, I also need to fix its documentation. The comment there says the drop ends when the player is "32 px above viewY". The loop actually runs while `top - 32 < height`, so it ends once the top is 32 px below the screen's bottom edge. The comment should say that. The loop condition itself stays as it is.

A test should confirm that nothing observable changes. With a frame rate of 30, the frame delay is still 1000/30 ms. A respawn limit above `width / 3` still scrolls by the difference and clamps to `width / 3`. The fall trigger still sits at `height + 50`. The death drop still stops at the same row. Probing `isBlocked` on a solid tile should return true, and walking into a wall should still be refused, just as before.